The coroutine job classes, starting with HomeCardsRefreshJob, type their completion parameter and the return of `k` with the unclear type `sw`. That hides that these are coroutine continuations and makes the code hard to read. They should use the standard Kotlin continuation type instead, the same way in every job class.

Right now HomeCardsRefreshJob takes `completion: sw?` and passes it to the `hv1(2, completion)` base. Its `e` casts `p2 as sw?` before handing it to `k`. `k` takes an `sw?` and returns an `sw`. The type `sw` says nothing about its role. In the constructor, the cast in `e` and the parameter of `k` it is really the caller's continuation, and `k` returns the rebuilt job, which is itself a continuation. I'll replace it with `kotlin.coroutines.Continuation<Any?>` in the constructor, in the cast inside `e`, and in both the parameter and return of `k`. That also means adding the import. What the class does stays the same: `e` still calls `k(...)` and then `.p(Unit)`, and `k` still rebuilds the job with the same delegates.

This can't be done in this file alone. `k` and the constructor override signatures on `hv1` and `dd0`, so those base declarations probably need the same change in the same step. The other users need it too: AreaLoadJob, SuspendLambdaSwitch, and any other `hv1` subclass. A build that compiles every override is the first check. A test should confirm that starting the refresh job through `e` still runs `p` and sets hasInitializedHomeCards only after a refresh.